The passcode screen's view model no longer builds. Several things it depends on now live somewhere else or have a different shape. This includes the dispatcher provider, the exception-logging helper, the login-count use case, the pending-authorisation transactions use case and the chat manager. Exception logging is now called on the exception itself, and the pending-authorisation lookup is now invoked directly rather than through a named method. The view model needs to compile against the current locations and call styles, and it should behave exactly as before. This matters because the login flow cannot ship while this screen is broken.

Today the view model imports the old locations: `dispatchers.DispatcherProvider`, `support.logException`, `logincount.IncrementLoginCountUseCase`, `pendingauth.PendingAuthorisationTransactionsUseCase` and `ChatManager2` from the chat utils package. Each catch block calls `logException(e)` as a free function. The pending-authorisation fetch calls `getPendingAuthorisationTransactionsUseCase.getAccountDetails(Unit)`. None of these match what the rest of the code base now offers. The login view model and the wallet interstitial view model are being moved the same way. There, logging becomes `exception.logException()` from `app.support`, and `IncrementLoginCountUseCase` now comes from the `login` package.

I could rename every local type reference to the new names. Instead I will use import aliases: `app.resources2.Dispatchers as DispatcherProvider`, `ChatManager as ChatManager2`, and `app.account2.AccountDetailsUseCase as PendingAuthorisationTransactionsUseCase`. That keeps the constructor signature and the class body untouched, so the change stays small and easy to review. It also matches how the login view model is being switched to alias `ChatManager`. The real edits in the body are the four catch blocks switching to the extension-call form and the fetch becoming a plain invoke with `Unit`.

The pending-authorisation path needs care. It sets `accountSummaryState` to `Loading(true)` and returns the result on success. It only sets `Loading(false)` when the call throws. That ordering must survive the switch to invoke. I also need to confirm that the aliased use case's invoke returns the type this function is declared to return. Other imports, such as `brand.BrandLogoResources`, `account.PendingAuthorisationTransaction` and `analytics.AnalyticsTracker`, stay as they are. They probably still resolve, but I should confirm that when building. The factory for this view model may need the same provider-type cleanup that the login factory is getting, and that still needs a look.

For tests, I want to pin down three things. First, a thrown exception in push-notification enabling, in account-details fetching or in step-up handling is logged and swallowed. Second, a successful pending-authorisation fetch returns the use case's result and leaves the loading state at true. Third, a failing fetch returns through the fallback path with the loading state reset to false.